The course-learning tests return from opening a course once the outline adapter is set and a short idle has passed. The tabs, the outline and its study states are still loading in separate requests at that point. Those late answers can leak into the next step or the next test. The helper should hand back a course whose loads have all finished.

Today the helper that opens a course in CourseLearningJobsTest waits for the outline adapter when waitOutline is set. It then idles 300 ms, because the outline scrolls to the last-studied element 100 ms after it shows. But the course screen fires several requests of its own: the tabs, the outline, and the study states. Those run on the IO scheduler that AppTestSupport routes into its LOADS pool. Answers that arrive after the helper returns can change what the test asserts, show a toast, or throw into a later test. The support class now also records uncaught exceptions from other threads and fails a test on them at checkpoints such as waitFor and idle, so stray late work matters more than before.

I'll call waitForLoads() right after the idle, inside the waitOutline branch, and add its static import. I won't raise the idle time, because any fixed wait is a guess. The other job tests' login and open helpers probably get the same call. Exercising a test should show the study states settled before the first assertion.